When a chapter is opened, the reader lists every hadith whose chapter name matches. That includes hadiths from other collections that use the same chapter name. For example, opening Sahih Muslim's "كتاب الإيمان" also shows Sahih al-Bukhari's entries. Each chapter should list only the hadiths of its own collection.

Right now queryBySubBook takes mainBookKey and subbook but only filters on subbookkey=?. mainBookKey just goes to Log.e. Chapter names such as "كتاب الإيمان" repeat across collections, so rows from every book with that name come back together. Setting distinct to true does not help, because the selected columns include _id and bookkey, which differ between collections. The fix is to treat a chapter as a bookkey and subbookkey pair: filter on "bookkey=? AND subbookkey=?" and bind String.valueOf(mainBookKey) next to subbook. Binding keeps both values parameterised. subbookkey still has to match exactly, so callers like Book_Details, which pass urduBookName (for example "40 Hadith Nawawi"), must keep using the stored spelling. I'll update that comment to mention mainBookNumber. I also need to check that the mainBookKey callers pass lines up with the stored bookkey values.

For the test, I'll open Book_Details with Main_Book 2 and a chapter name that Sahih al-Bukhari also uses. It should assert exactly two rows, each with info "Book # 2 Hadith # n", so rows from the other collection would make it fail.